The equals method in PayWithCreditRequest compares its fields through eo.a_2.i, a helper whose name says nothing about what it does. Its equality checks should read clearly as null-tolerant field comparisons, matching the other request and argument classes, so maintainers can follow them.

Right now PayWithCreditRequest.equals returns true on identity and false for anything that is not a PayWithCreditRequest. It then compares paymentRequestId, amount, creditTo and outletPaymentConfigurationId one at a time through eo.a_2.i and stops at the first field that differs. The name eo.a_2.i is unclear. Every similar model class, such as MatchTransRequest, StkRequest and PayWithBayesRequest, is moving to Intrinsics.areEqual from kotlin.jvm.internal, so I'll make the same swap here and add that import. A hand-written null-safe comparison would be an alternative, but it would make this class the odd one out.

The logic must stay the same. The helper is probably a null-safe equals, so two null fields still count as equal, and the same four fields are checked in the same order. hashCode and copy need no change. A test should show that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.